When the in-app hangar screen is destroyed, it stays registered for broadcasts and the static credits label still points at the dead screen's view. This leaks the activity and lets later credit updates touch a destroyed screen. Destroying the screen should release both, without disturbing a newer hangar that is still live.

Right now onDestroy calls super, unbinds drawables from the tab host and runs System.gc. It never unregisters myBroadcastReceiver, which probably gets registered in onCreate, so the receiver outlives the activity and leaks it. Also, txtViewCredits is a static that each onCreate overwrites. After destroy it keeps holding a view from the dead activity, so SetTotalCredits writes into a detached label and keeps that context reachable. I'll unregister the receiver in onDestroy. I still need to check that registration always happens in onCreate, because unregistering a receiver that was never registered throws.

I could clear the static field without any condition. But a second hangar may already have run onCreate and stored its own label before the first one is destroyed, and an unconditional clear would break that live screen. So I'll clear it only when the label's context is this activity. That also means SetTotalCredits throws a NullPointerException once the field is cleared, and its doc comment needs to say so. A test should cover three cases: destroying the only hangar nulls the field; destroying an older hangar after a newer one's onCreate leaves the newer label in place; and the receiver no longer fires after destroy.